The recent-product view holder has fallen out of step with the view binding and the impression tracker API. It refers to a discount-percent view under an outdated name and sets the tracker's screen analytics by property assignment. It needs to build again against the current names so that the discount badge and promotion-impression tracking keep working.

In RecentProductOneViewHolder the bind step reads binding.discountPercentTextView to show the discount badge. The badge is shown only when product.percent.isAtLeastThreeString() is true, and the number is bolded. The bind step then builds a view-promotion LotteScreenFA and assigns it with impressionTracker.screenFA = .... The binding now probably produces the view as discountPercentText. The tracker exposes setScreenFA(...) rather than a writable screenFA property, so both references fail to compile. Neighbouring holders such as ProductRecyclerAdapter, CombHeaderViewHolder and BannerViewHolder4 are moving to setScreenFA too, so I follow the same form instead of adding a property shim on the tracker.

The fix is limited to renaming: the visibility rule, the bolding and the builder contents (context, event type, module and content JSON) stay the same. The event is still only attached to the tracker and is sent on impression. I should confirm that the layout id behind discountPercentText is the same view. A test should check that the badge appears only for a qualifying percent and that the tracker ends up holding the view-promotion FA after binding.